The AdColony adapter's listener classes store loaded ads through static helpers whose names, like access$902 and access$602, say nothing about what they do. Readers must open the outer class to learn which field each one writes. The helpers should have descriptive names so the listener code reads clearly. Behaviour must stay the same.

In the rewarded listener, POAdvertisementImpAdColony$2, onRequestFilled stores the interstitial through POAdvertisementImpAdColony.access$902 before notifying mRewardedAdResultListener. onRequestNotFilled passes null to the same helper, then reports NO_FILLED_AD. In the outer class, access$902 writes mRewardedAd and returns the value. access$602 does the same for mInterstitial and is called from $1. The names are opaque, so the comments in the listeners have to explain which slot gets written. I'll rename them setRewardedAd and setInterstitial and keep the signatures and bodies as they are.

I could have the listeners assign the fields directly, since they already read mRewardedAdResultListener through mOuter. But I'd still need to check whether mRewardedAd and mInterstitial are reachable from the listener classes, and keeping the helpers is the smaller, lower-risk change. The order matters and must not change: the field is set before the listener is called, and a no-fill clears any earlier rewarded ad. Every call site in $1 and $2 has to be renamed along with the definitions. Any other caller still needs a search. A test should check that after a fill the stored ad is in place when onLoadRewardedAd runs, and that after a no-fill it is null.